The shopping-cart class in the mall SDK is named `mo`, and its goods accessor is `l()`. Neither name says what it does, so every screen that reads the cart is hard to follow. Give the class and its method names that say what they are.

Right now `MallShoppingCartActivity` builds a new `mo` on each creation and passes `l()` to the `ro` adapter through `d(...)`. The class comment already says `mo` is the shopping cart and `l()` gives its goods, which are the mall's own sample goods. The names themselves tell a reader nothing. I am renaming the class to `ShoppingCart` and the method to `getGoods()`. I am not adding a wrapper or alias, because that would keep both names in use. Behaviour stays the same: each call still builds a fresh list of sample goods.

A rename breaks every caller, so they all have to move at once. That means the imports and calls in this activity, `OrderRequest.getData()`, the `po` and `qo` search fragments, and `MallFragment`. Other users probably exist and still need a search. I'm leaving `ro`, `d`, `po`, `qo` and `zj` as they are for now. A build plus a check that the cart and mall lists show the same goods as before is enough.